When a download into local storage is cut off partway, for example by a connection reset, `FileUtils.write2SDFromInput` still returns the half-written file. That truncated file stays on the card. Callers can take it for a finished download, so a broken image or data file may be shown or reused later. A failed read or write should leave nothing behind, and the method should return null, the same result callers already get when the file cannot be created at all.

Right now `write2SDFromInput` creates the file and then copies from the stream inside a try block. The catch block only prints the stack trace. The method's own doc comment says this plainly: it returns null if the file could not be created, but on a read or write error it returns the partly written file. After an `IOException` halfway through, `file` still points to the truncated file on disk, and that file goes back to the caller. The caller has no way to tell it apart from a complete one.

The fix belongs in that catch block. If `file` was already assigned, I delete it and set `file` to null. The method then returns null, which matches the "could not be created" outcome callers already handle. The null check matters because the exception can come before the file exists. The finally block still closes the output stream. I'm assuming the delete runs before that close, which should work on most platforms, but it is worth checking. I could make callers check length or validity themselves, but cleaning up at the one place that knows a failure happened is simpler. I'll also rewrite the doc comment to describe the new behaviour.

The test should feed in a stream that returns data once and then throws "connection reset". It should point `SDPATH` at the app's cache dir with `ReflectionHelpers`, since the field isn't exposed. Then it should assert two things: the method returns null, and `test/down.jpg` no longer exists.